The order search popup doesn't filter. Whatever the user types, the server gets only r_id, page and num, so it returns the plain unfiltered order list. The search text should reach the order requests so that results, including later pages, match what was entered.

In DCBEditSearchPopupWindow, two places fill the same request table: r_id from LoginInfo.getMc_id, page from pageInex, and num fixed at "20". Then they switch on toIndex, for example calling getCurrenrOrder for case 0. Neither place puts the user's query into mTable. That is why the search has no effect on the server. The fix is to add a "search" entry holding the `search` value in both places. The second one is probably the paging path, and without it later pages would drop the filter.

Adding the key where the table is built covers every toIndex branch at once, so I don't have to touch each case. I still need to check that `search` can't be null at that point, because Hashtable.put throws on null values. The server key name also needs confirming. A test should check that both the first load and a next-page load for each toIndex send the search value.